The about screen's presenter refers to its reactive types through short, unclear names (f_2, m_2 and a from a q package) rather than the RxJava 1 types the rest of the template uses. Since the about configuration's press action is typed as RxJava's Action0, the presenter should be written against rx.Observable, rx.Subscription and Action0. It should match ToolbarPresenter, and anyone reading or maintaining it should be able to tell what the long-press timer and its subscription actually are. The long-press behaviour itself must not change.

Right now initialize() takes the toolbar view from the view and the press action from the about configuration, and returns early if either is null. Otherwise it installs a touch listener. On ACTION_DOWN it starts a timer of DELAY_TOUCH_TIME seconds, which subscribes and calls pressAction.call() when the timer fires. It keeps the handle in timerSubscription and returns true so the matching up or cancel still reaches the listener. The logic is fine. The trouble is that the timer source is f_2, the handle is m_2 and the action is a, none of which says what it is. The configuration's pressAction field is moving to Action0, so the local variable also has to take that type to keep compiling.

I could keep the q imports and only retype the action, but that leaves the presenter different from ToolbarPresenter, which already uses rx.Observable and rx.Subscription and is moving to Action0 for the same long-press pattern. Using the real RxJava 1 names makes the two presenters read the same. I have to be careful not to mix in io.reactivex types: the account and privacy code is moving to RxJava 2, but this presenter's timer and action belong to RxJava 1, so Subscription is right here and Disposable is not.

The same renaming covers Unchecked, ObservableUseCase and NewsListPresenter, and I still need to look at the rest of the listener. The up and cancel branches probably unsubscribe timerSubscription, and that should keep working against Subscription. A test should check that holding the toolbar for the delay calls the action once, that releasing earlier does not call it, and that no listener is installed when the view or the action is null.